Several list adapters name their context field and constructor parameters inconsistently, with names like context1, contextl, mCOntext and myApp. In FuliAdapater the stored context is called context1, which is easy to misread and hides that it is just the constructor's context. The wanted outcome is a single, readable naming convention for context fields and parameters across the adapters. Behaviour must not change.

In FuliAdapater the constructor takes a parameter named context and copies it into a field named context1. The click listener on imgshouchang later reads context1 to call WangLuoUtil.isNetworkConnected and MySharedPreference.GetToken. The field exists only so the inner listener can reach a context, and the trailing "1" exists only to dodge a clash with the parameter name. I want to rename the field to context and assign it with this.context = context. This is the usual Java way to resolve the shadowing, and it matches adapters that already use a plain context field.

Inside the constructor, the bare name context still means the parameter. So the PIFUtil.PIFuID and SharePreencePiFu.GetCreatePIFUID calls keep getting the same object, and behaviour does not change. Every reference to context1 in the class has to move to the new name. The anonymous OnClickListener picks up the outer field, because View.OnClickListener has no member called context. I should still check the rest of the class for other uses of context1, because a missed one would stop the build. The same cleanup goes into the sibling adapters at the same time. A test would only need to confirm the project compiles and the favourite button still sends its request when the device is online.